The helper class in raltabex.tunt.data that reads the sck raw resource text is called Cruisety, a name that is unclear and says nothing about what it does. It should have a plain, descriptive name that every caller, app code and tests alike, uses consistently.

Today Cruisety has one static method, readNewTxt(Context, InputStream). It returns the stream's text without line breaks and closes the stream. Its header comment describes that text as the value the app sends for Authorization. Many places call it: ManagementImage, UserActivity's ExecuteRegister, ScoreServerUpdate, two spots in HighgradeActivity, and the Robolectric tests (ScoreRulesTest, RegistrationJobTest, RankingJobTest, FireworksJobTest). Each opens R.raw.sck and passes the stream in. Only the name needs to change. I'm renaming the class to Security and moving its file to match, because a public Java class has to live in a file of the same name. I'm not keeping a forwarding Cruisety alias, since every caller is inside the project and can be updated now.

The method name, signature and body stay exactly as they are, so behaviour doesn't change. Every import and call site moves to Security.readNewTxt. I still need to check for string references to the old name, such as ProGuard rules or reflection. No new test is needed. The existing tests should still build after the import change and should keep covering registration and score upload with the key read from R.raw.sck.